Serializing an `ExtraInfo` with its Moshi adapter, and calling `toString()` on the adapter, depends on an opaque native helper. The adapter should write `ExtraInfo` in plain Kotlin and describe itself readably, so the behaviour can be read, debugged and tested without that native library.

Right now `ExtraInfoJsonAdapter.toJson` and `toString` each pass `this` and a numeric index (1566, 1567) to `JniLib1739339886`. The reason for those indices is unclear, and nothing in Kotlin says which JSON it writes or what string it returns. `fromJson` is already plain Kotlin, so only the write side and `toString` are opaque. Sibling adapters such as CoinInfo, HelpVideo and SimpleDetail get the same treatment, so I'll follow the pattern they use.

For `toJson`, a null value throws a NullPointerException that tells the caller to wrap the adapter in `.nullSafe()`. Otherwise it opens an object and writes "taskExtra" and "detailParams" through `nullableStringAdapter`, so a null field is left out unless the writer serializes nulls. `toString` builds "GeneratedJsonAdapter(ExtraInfo)". Once neither method calls the native helper, its import can go.

A test should check:
- a round trip through `fromJson`, and that the key names match the ones `fromJson` reads
- that null fields are left out unless the writer serializes nulls
- the NullPointerException on a null value
- the exact `toString` text